The click listeners behind the add sheet's camera and Excel options, and behind the overlay permission dialog's buttons, are top-level classes with names like MainActivity$5, MainActivity$3, MainActivity$56 and MainActivity$104. These names say nothing about what each listener does. Anyone reading the activity has to open each class to find out. I want each listener named for its behavior, with no change in what it does.

Right now the add sheet gives the camera button a MainActivity$5 and the Excel button a MainActivity$3, each built with the activity and the BottomSheetDialog. The overlay permission dialog uses MainActivity$56 for the positive "settings" button and MainActivity$104 for the negative "close" button, each built with only the activity. Each class's own comment already states its job. $5 opens the camera, asking for camera permission first if it is missing. $3 shows the Excel options. $56 opens the overlay permission settings. $104 only closes the dialog. So I take the names from those comments: CameraClickListener, ExcelOptionsClickListener, OverlaySettingsClickListener and CloseDialogClickListener.

I could fold these into lambdas like the neighboring add_photos handler. But that would move their logic into MainActivity and make the change bigger than a rename. Renaming each class, its file and its constructor keeps the bodies, fields and constructor signatures exactly as they are. I still need to search the project for any other reference to the old names outside these four call sites. There is no behavior to test. A build that compiles, plus tapping the camera, Excel, settings and close buttons once, is enough.